Several classes in the app use local names that say nothing about what they hold: a caught exception called `ec`, a loop variable `s`, a lambda parameter `valueAnimator1`, and a helper called `formatarTextoPascalCase` that actually capitalizes each word of a name or address and keeps the spaces, which is not PascalCase at all. Readers of the promotion screen can't tell from these names what the code does. The wanted outcome is a pure readability cleanup: names that describe what they hold or do, with the screen behaving exactly as it does today.

Right now the promotion screen fills the user's name, street, complement, neighborhood and city through a private helper named `formatarTextoPascalCase`. The helper splits the text on a single space, uppercases the first character of each piece, lowercases the rest, and appends each piece followed by a space. The result is word-capitalized text with spaces and a trailing space, not PascalCase, so the name misleads anyone who expects joined words. Inside it the loop variable is `s`. Nearby, the title lookup catches an exception as `ec`, and the height animation's update listener takes a lambda parameter `valueAnimator1`. That parameter also nearly shadows the outer `valueAnimator` and invites confusion about which object is being read.

I'm renaming rather than restructuring. The helper becomes `capitalizarPalavras`, which says what it really does. The loop variable becomes `palavra`, the exception variable becomes `ex` to match the usual convention, and the lambda parameter becomes `animacao`. I'm deliberately not rewriting the helper's logic, even though the code hints at possible improvements. It leaves a trailing space. An empty segment from consecutive spaces would make `substring(0, 1)` throw. A null argument makes `split` throw. The existing try block handles the failure path. Changing any of that would alter what users see, and this task is explicitly behavior-preserving, so those points belong in a separate discussion.

The helper is private, so the only callers to update are the five `setText` calls in this class that pass the user data through it. The email, CPF, phone, number, CEP and state fields never went through the helper and stay as they are. The `finally` that sets `textoTitulo` with the fallback title is untouched, and the exception is still printed the same way.

The same naming pass applies to other classes I'm touching alongside this one. The notification adapter's constructor parameter becomes `listaMensagens`, and its split time array becomes `partesHora`. The portfolio adapter's list field becomes `_listaFotosPortfolio`, and its decoded bitmaps become `imagem`. `FCMService.onNewToken` gets a `token` parameter, and the workshop repository assigns its error message directly instead of going through a temporary. In the portfolio activity, the intent extra variable becomes `oficinaJson` and the redundant `findViewById` casts go away. Since every rename is local, private, or a parameter name, no external API changes. Overriding `onNewToken` with a different parameter name is fine in Java. I should still search the project for any other reference to `formatarTextoPascalCase` in case the name was copied into another class, though being private it can't be called from outside.

Edge cases to keep in mind are the ones the helper already has. A null field from `consultarDadosUsuario` makes `split` fail. Multiple spaces produce empty pieces. Single-letter words work because `substring(1)` returns empty. None of these change with the rename, and I'm not claiming to fix them.

For testing, the helper's output is what to pin down. An uppercase input like "JOAO DA SILVA" should come out as "Joao Da Silva " with the trailing space, exactly as before. Mixed case should normalize the same way. A manual check of the promotion screen should show identical text in the address section, and the expand/collapse height animation should still run over its 500 ms duration. A build confirms nothing referenced the old names.